The playlist manager sometimes reports the wrong outcome. When loading fails, the status stays at whatever it was before (usually LOADING), so clients cannot tell a failure from a load still in progress. A missing file name with "save after expanding" set produces a spurious ERROR_SAVING instead of just not saving. A cancelled expansion does not stop where it should. AudioService is told about the source playlist, not the expanded one that becomes current. Each case should report the true result: ERROR_LOADING on failure, no save without a file name, a clean stop on cancel, and the expanded playlist passed to AudioService.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. It then sets FRESH or STALE. In every other case it returns null and sets nothing, so a failed load keeps the earlier status. Receivers of the not-loaded broadcast then read LOADING and cannot tell what went wrong. Cancel and failure are different outcomes. A cancel should keep the current status, because the cancel handling elsewhere owns it. A failure should become ERROR_LOADING. So I will add a branch that runs only when hasFailed() is true and sets ERROR_LOADING, and leave the cancelled case as it is. I will update the comment above the check to match.

In the expand path there are three problems. First, saveAfterExpanding checks only that the file name is not the empty string. A null name from getStringExtra passes that check, and savePlaylist then reports ERROR_SAVING. I could have savePlaylist treat null quietly instead, but the intent here is clearly "no file name, no save". The simplest fix is to test for null as well as empty at the place where the flag is computed. Second, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but it does not return. Execution then continues into the code after the if/else chain. That code probably treats a null playlist as a failure and could overwrite the status or send a second message. Returning at that point keeps CANCELLED_EXPANDING as the final state. Third, on success the code sets EXPANDED but passes source to AudioService.onPlaylistExpanded, even though playlist is the expanded result that is broadcast and becomes current. I will pass playlist instead.

The sibling PlaylistManager classes have the same four problems and need the same fixes, with their comments corrected. Any AudioService code that relied on getting the unexpanded playlist probably still needs a look.

Tests should check these cases. A failed loader ends with ERROR_LOADING and returns null. A cancelled loader leaves the prior status unchanged. A null file name with the save flag set does not save and does not report ERROR_SAVING, while an empty name behaves as before. A cancel during expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist object to AudioService.